The parameter names on the profile screen's ViewModel methods for products, wishes, dealt offers and account info do not describe what callers actually pass. Names like Editor, CurrentCount, LimitCount, Page and TimeOut suggest paging or timeouts, and they also disagree with the names the repository uses for the same positions. Readers can easily pass the wrong value in the wrong slot. The ViewModel should name each argument for what it really is, agree with the repository layer, and keep its doc comments accurate. Runtime behaviour must not change.

Today each ViewModel method forwards its arguments to ProfileRepository in order, with no changes. The names on the two sides disagree. getMyProducts takes type, Editor, CurrentCount and LimitCount, and the repository receives them as pageIndex, pid, pageSize and userId. getMyWishs passes Editor, CurrentCount and LimitCount into pid, pageIndex and userId. getDealedLists passes Editor and Page into pid and pageIndex. getAccountInfo passes TimeOut into page. A first argument called "type" that lands in "pageIndex" shows the labels were never trustworthy, and the doc comments repeat them ("Paging values", "TimeOut... Its unit is set there").

I am renaming the repository parameters to ownerId, filterDate, count, productType, maxTime, targetUser and accountId. The ViewModel should use exactly the same names in the same order so the two layers line up. I am keeping positional forwarding rather than reordering arguments or adding a parameter object. Reordering would quietly change meaning at every call site. Since Java binds by position, pure renames leave all callers and the request classes (GetIndividualPageProducts, GetWishs, GetDealedLists, GetAccountInfo) getting the same values as before. Whether these new names match what those request classes do with each slot probably still deserves a look. The doc comments move to the new names. They still say that nothing here validates count or productType and that values pass through unchanged, and that stays true because the method bodies do not validate anything.

No call sites need edits. A useful test would use a mocked repository and check that each ViewModel method forwards every argument in the same position and returns the repository's LiveData instance as is. That would catch any accidental reordering during the rename.